The tasks tab screen hosts its pager pages at the activity level instead of within the tab fragment itself. The pages therefore do not share the tab screen's lifecycle, and lookups done from the tab can pick up stale or unrelated fragments once the user navigates away and back. The add button and the refresh/filter actions may then reach the wrong page or none at all. The task pages should belong to the tasks tab screen, and the add, refresh and filter actions should reliably reach the pages currently shown in that tab.

Right now `TasksAdapter` is a `FragmentStateAdapter` built from `requireActivity()`, so ViewPager2 adds every page to the activity's `supportFragmentManager`. Everything else follows that choice. `initAddBtn` passes that manager to `findCurrentFragment` to find the visible page. Both `refreshChildFragments` overloads go through `supportFragmentManager.fragments` and skip anything that is not a `TasksFragment`. The trouble is that the activity manager outlives this fragment. When the navigation component tears down the tab's view and builds it again, the old pages can stay registered there. A refresh or filter then also reaches orphaned `TasksFragment` instances, and the current-page lookup may return a stale one. The pages also do not follow this fragment's lifecycle, which is the real bug.

The fix is to scope the pages to the tab. `TasksAdapter` should take a `Fragment` and pass it to `FragmentStateAdapter(fragment)`, and `initTabLayout` should hand it `this`. With that constructor the adapter uses the fragment's `childFragmentManager` and its lifecycle, so every lookup has to switch to `childFragmentManager`: the add-button lookup and both refresh paths. If I switch only the adapter, those lookups would search a manager that holds no task pages and do nothing. The `FragmentActivity` import then goes unused, and the comment in `refreshChildFragments` should now say the pages live in the child manager. I keep the type filter, because other fragments could still sit in the child manager.

One thing I still need to check is how `findCurrentFragment` builds its tag. It probably reads the pager's current item by the "f" + id tag that ViewPager2 uses, which does not depend on which manager is used, but I'll verify that. A test should go to the tab, leave it, come back, and then confirm that add, refresh and filter each reach only the pages shown now, and that the add button targets the page that is selected.